In the group list adapter of GroupActivity, the row-binding code calls user.getPersonId() and user.getUserType() and throws the results away. The image-options builder also stores its result in a local only to return it. Tidy these up so the code reads clearly, with rendering behaviour unchanged.

In the adapter's getView, after the ViewHolder is resolved, two getters on user run as bare statements: getPersonId() and getUserType(). Nothing reads their return values. Name, photo and isOpen are each kept in a local and then used. The options helper calls builder.build(), assigns the result to a DisplayImageOptions local, and returns it on the next line. None of this changes behaviour. It is just noise that suggests the id or type matters to the row when it does not.

I plan to delete the two discarded getter calls and return builder.build() directly. One thing to check first is whether getPersonId or getUserType in the user model has a side effect, such as lazy loading. If it is a plain getter, removing the calls is neutral. The builder settings (fail image, RGB_565 bitmap config) stay exactly as they are. No new test is needed. Rows should still show the same name, photo and open state, and the default image should still appear when loading fails.